In laser rangefinder offset mode, recording breaks when the GNSS fix drops while the laser is reporting. If the distance arrives during an epoch with an invalid fix, before or after Start is pressed, the app should not store a point built from a missing position. It should tell the user there is no GPS data and keep the record screen usable. Once a fixed solution returns, pressing OK again should record the point under the name typed in. Surveyors often lose the fix briefly, and they should not have to restart the measurement.

The offset flow starts from the survey screen in POINT_RECORD_MODE_LAICA_OFFSET and opens RecordPointActivity. The laser distance comes in through the DataReceiver registered as GnssDeviceLink's dataListener. The point is built from the current GNSS position plus the measured offset. My suspicion is that the offset path takes whatever position the latest epoch carries. With ST_INVALID_FIX there is no usable position, so the path probably records a bogus point, throws, or leaves the activity in a state where a later OK does nothing. I still need to trace how the offset path reads the epoch and what it does on an invalid status. Then I can decide where the guard goes.

The behaviour I want is to wait, not abort. While the solution is invalid, a laser reading and a Start press should produce no record. The user should get the toast_no_gps_data message, and the activity should stay open. When a fixed epoch arrives, OK should record the point. I prefer this to closing the activity with an error, because the laser reading and the typed name stay valid and only the position is missing. The incline correction has to be active, so the test loads parameters with the first seven flags on. The recovery epoch also carries a heading and tilt, so the offset math runs on the real path.

The test has to pin down several things. The fix must be lost both before and after Start, with a reading at each point. The record count must stay at zero while there is no fix. The last event must contain the no-GPS toast text. After a fix epoch and another OK, the Point table must hold exactly one row, named L2.